The view binding classes import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package instead of the AndroidX view binding library. The tab item binding and its siblings should depend on the standard AndroidX view binding API, using its stock child-view lookup. Then they compile against the library the build ships, and behave like ordinary view binding classes.

Today `ItemHomeBottomTabBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its bind method it resolves `iv_tab_icon`, `rb_tab` and `tv_tab_badge` through `ViewFinder.find`, then breaks out of the `missingId` block when any of them is null. Other binding classes in the project use the same homegrown helper but call it differently: `find`, `findChildViewById`, or `findOptionalViewById` with an explicit cast. So the helper's surface is inconsistent. I want each of these classes to point at `androidx.viewbinding`. That means swapping both imports and routing every lookup through `ViewBindings.findChildViewById`, which is generic and returns null when the id is absent. The existing null checks and `break missingId` flow keep working unchanged.

I do not want to patch the local helper, because it duplicates what the library already provides. The tab root cast to `RelativeLayout` stays as it is. A view of the wrong class under an id still fails with a ClassCastException and is not reported as missing. Other binding classes that still reference `viewbinding.*` need a look, and so does the build dependency. A test should inflate the layout, check that binding succeeds, and check that removing `rb_tab` yields the missing-id error naming that id.